When registering a device for push messages fails, for example on a network error, the failure is only logged. The app then acts as if registration worked and keeps the id, so the server never learns about the device. Failures should reach the caller, and registration should use HTTPS.

Right now `register` builds an `HttpPost` to a plain http URL. It catches `ClientProtocolException` and `IOException`, logs them with `UtilLog.LOGE`, and returns normally. The caller in Gcm's `doInBackground` therefore cannot tell success from failure and goes on to store the registration id. I want both catch blocks to keep logging and then rethrow. `register` then declares `throws IOException`, which also covers `ClientProtocolException`, a subclass of it. I prefer this to returning a boolean because callers can't silently ignore an exception, and the method's comment can say plainly that a failed request throws. I'm also switching the URL to https.

The signature change means every caller has to handle `IOException`. Gcm's `doInBackground` must catch it and skip storing the id, and I still need to check that it does and that it logs. I also need to check whether the request body treats a non-success status as a failure. A test should make the request fail and assert two things: `register` throws, and no id is stored.